The generated GraphQL response adapters, including the one for the deleteVideoFromLibrary mutation result, are written against types and members with unclear, meaningless names (O2.a_2, S2.d_2, f, t, G, T). Nobody can tell what they do, and they don't read as the Apollo Kotlin runtime's public adapter API. We want this adapter, and its siblings, expressed directly in that public API so they are readable, maintainable and compile cleanly against the library. Parsing and serialising behaviour must stay exactly the same.

Today DeleteVideoFromLibraryAdapter implements O2.a_2 and overrides f and t, which take an S2.d_2 reader, an S2.e_2 writer and an O2.f_2. In f it loops on reader.G(RESPONSE_NAMES) and reads index 0 through O2.c_2.c(VideoVisibilityAdapter), breaking on anything else. In t it writes the name with writer.T and then delegates to the same wrapped adapter. These names are unclear, but the shape matches Apollo's adapter contract exactly: fromJson/toJson, selectName, name, and a wrapper around a nested object adapter. So I mean to implement Adapter<DeleteVideoFromLibraryData> and use JsonReader, JsonWriter and CustomScalarAdapters. I will also replace the wrapper call with VideoVisibilityAdapter.obj().

I keep obj() rather than calling VideoVisibilityAdapter directly. The nested field is a JSON object, and the existing code already routes it through a wrapper. Calling the inner adapter bare would probably skip the object begin/end handling and change what gets read. The RESPONSE_NAMES list, the index-0 branch, the else -> break loop and the comment about sharing one nested adapter in both directions all stay as they are.

The sibling adapters need the same rework so the package compiles as a whole. That covers VideoVisibilityAdapter, VideoIdAdapter, LoginTokenAdapter, FlaggedAdapter, PredictAdapter and probably others. From the field types, O2.c_2.a maps to StringAdapter for String fields such as id and token. The Boolean fields isVisible and flagged use O2.c_2.c, which maps to BooleanAdapter. A test should round-trip DeleteVideoFromLibraryData with both isVisible values through toJson then fromJson and check equality. It should also confirm that id and isVisible land on the right indices after parsing.